Building card rows crashes when a product has no supplier photos, because taking the first thumbnail throws on an empty list. One product with missing images should not break the whole row. Such a product should still be shown as a card, just with an empty image.

In buildCardRows, each visible product becomes a card whose imageSource is a UrlSource. Its data comes from product.supplierPhotos.photos.first(), then selectThumbnailFromPhoto(), then the url, defaulting to an empty string. The tail of that chain already tolerates nulls: selectThumbnailFromPhoto can return null and orEmpty covers it. Only the call to first() throws, and the nearby comment says so outright. An empty photo list is the case that blows up the whole build.

The smallest fix is to switch first() to firstOrNull() and use a safe call on selectThumbnailFromPhoto. That way an empty list joins the existing null path and ends up as an empty string, like a photo with no thumbnail already does. I prefer this over filtering image-less products out. Filtering would change which cards show up and interact with the take(maxCardsPerRow) limit. I'll add a comment line noting the new behavior. A test should cover a product with an empty photo list in a variant. It should confirm the row still contains that card, with imageSource data equal to "", and that no exception is thrown.